The shared common module has renamed some of its helper classes. The login helper is now `LoginManager`, and the collection helper is now `CollectionUtils`, whose size method is now `getSize`. The location/app-info holder is now `AppConfig`. The go module still refers to the old names, so it no longer builds against the current common module. That blocks every screen in it, including `MerchantEvaluateActivity`, its upload service and its comment views. Every call site in the go module needs to use the new names. Login checks, empty-list handling and the submission flow must behave exactly as they do today.

`MerchantEvaluateActivity` uses the old login helper in four places. `onSubmit` checks whether anyone is logged in. `submitEvaluate` checks for a user with a non-empty id. Both the add-comment and edit-comment calls pass the user id. The old collection helper guards several spots: the covers loop when showing an existing evaluation, the no-photo shortcut in `uploadPhotos`, the early return in `bindImageHolder`, the add-hint hiding, and `joinPaths`. The non-editable branch of the adapter's item count also relies on its `size` method. None of this can compile once the common module only exposes `LoginManager` and `CollectionUtils`.

The cause sits in the common module, not in this activity. Its classes were renamed, and the go module was never moved over. I could add deprecated aliases under the old names in common, which would make this work unnecessary. But that leaves two names for the same helper and delays the same edits. The common module has clearly settled on the new names, so I'll update the call sites directly. I'll keep each edit a pure rename: same arguments, same conditions, same order of calls.

The one edit that is more than a class rename is `CollectionUtil.size(galleyItems)` becoming `CollectionUtils.getSize(galleyItems)`. I need to confirm that `getSize` returns 0 for a null list, as the old method probably did. If it doesn't, the non-editable adapter count could throw when there are no photos. I also need to confirm that `CollectionUtils.isEmpty` still treats null as empty. `joinPaths` depends on that to return "" rather than send null to the API. `uploadPhotos` depends on it to call `submitEvaluate(null)` when there are no photos. `bindImageHolder` passes a raw `ArrayList`, so the new `isEmpty` must accept that without a compile error. For the login side, `LoginManager.isLogin()` and `getUser()` should keep the same meaning, including `getUser()` returning null when nobody is logged in. `submitEvaluate`'s guard depends on that. The existing flow after that guard is outside the scope of a rename and deserves its own look.

Several other files need the same treatment. `VodUploadProgressView` uses the login check around draft restore and toasts, and the empty check in `setImageCover`. `CommentDTO.isCurrentUser` and `GoCommentReportView.isSelf`, `checkLogin` and `openReportPage` all use the login helper. `UploadIntentService` uses the login helper for the user id, the collection helper in `buildTagString` and `joinWithComma`, and `AppInfo.getLastLocation()`, which becomes `AppConfig.getLastLocation()`. After that I'll search the whole module for any remaining imports of the old login, collection and app-info classes. Anything left over will fail the build.

Import order matters slightly for readability. I'll replace each import on its own line rather than reshuffle blocks, so the import sections stay easy to compare.

A full module build is the main proof. Beyond that, a test should check these behaviours:
- `joinPaths` returns "" for both null and an empty list.
- The adapter's non-editable count is 0 for a null or empty list, and equals the list size otherwise.
- The editable count is still capped at 9.
- `isCurrentUser` and `isSelf` give false when logged out and false for a null `authorId`.
- They give true only when the ids match.